The composable lambdas that route schedule screens still call opaque helpers, g5.k_2.f for null checks on captured values and S4.r_2.a as the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and Unit so the code reads clearly and matches the rest of the app. Behaviour must not change.

ScheduleRouteContent's invoke method reads its captured modifier, view models, navController, colorPicker and dispatchClickAction. It checks only navController with g5.k_2.f(navController, "$navController"), then forwards everything to a.a_2.e with the changed flags, and returns S4.r_2.a. The shape of these call sites suggests the two helpers are the Kotlin runtime's parameter null check and the Unit singleton, under names nobody can read. The same pattern appears in NavigateOnClick, ScheduleScreenLambda, ScheduleListLambda and DeleteScheduleAction, which are being switched over at the same time. I want every lambda to agree.

I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I call Intrinsics.checkNotNullParameter with the same "$navController" label and return Unit.INSTANCE. I keep the set of checked values exactly as it is, so only navController is checked and the others are still passed through unchecked. I update the comment that names the helper. A test should confirm that a null navController still fails before a.a_2.e runs and that invoke returns Unit.INSTANCE. It is probably also worth checking that no remaining callers still use the old helpers.